The test Javadoc comments cite journey codes such as J2-J5, J6, J9-J17 next to the behaviour they describe. These codes mean nothing to someone reading the tests, and they go stale as the journey list changes. The comments should describe the behaviour in plain words without these references.

In BrandListTest, the class Javadoc says the brand list is narrowed and ordered "the ways the explore screen offers (J2-J5)" and covers joining a brand "(J6)". The Javadoc on joiningALoyaltyBrandShowsItsBalance ends with "(J6)". The sentences already say what is tested, so the parenthesised codes add nothing a reader can use. They also tie the comments to a numbering scheme kept outside the code, which can drift. I drop only the parentheses and leave the wording, so each sentence still reads cleanly on its own.

The same pattern appears in the MyOrdersTest class comment (J16, J17), the brand menu test comment (J9, J10) and the Pizza House cart test comment (J11 to J15). I remove those codes as well, so no test comment keeps a journey code. In the cart comment the line breaks stay where they were once the codes are gone. This touches comments only. Test names, annotations such as @Config, and test behaviour stay the same, so there is nothing new for a test to pin down.